After a user logs in, their password is copied into the shared app preferences file next to the user id and name. The password should no longer be stored in that session file. Settings must still show the active user and their password status as they do today.

When the session is saved, UserSession puts user_id, username, pref_name and password into the "common_pref_for_mcc" preferences. On load it reads all four back, password included. So the plain password sits in a second place that outlives the login, even though the user database already holds it. My plan is to stop writing that key and to actively remove it on save. That way a copy left behind by an earlier version gets cleared the next time anyone logs in. On load, I take the password from DatabaseProvider.getUserDatabase(context).getUser(userId). If the user is missing, I fall back to null.

Dropping the field entirely is not an option. Settings builds tvUserPasswordDesc from it, and the text reads "Anna & active" when a password is set. The login test should check two things. First, after a successful login the preferences no longer contain "password". Second, a fresh SettingsActivity still shows the name joined with the active string.